The category-handling code calls awkward prefixed helpers such as questAppSaveCategoryAxes and questAppReloadQuests, while sibling code uses plain names like saveCategoryAxes. The naming is inconsistent and hard to follow. Deleting a category should use the same clear helpers as the rest of the category code, with no change in behaviour.

deleteCategoryAndReload first removes quests that carry the key on the chosen axis. It then saves both category axes, filtering the key out of only the axis named by recurring, and finally reloads quests. The saving and reloading go through questAppSaveCategoryAxes and questAppReloadQuests. Related functions such as saveAddedCategory and removeCategory already call saveCategoryAxes directly, so this function is the odd one out. I am pointing it at saveCategoryAxes and reloadQuests with the same argument order, so the logic stays as it is. The other option is to keep the prefixed wrappers. That would preserve two names for one operation, which is the confusion I want to remove.

Other call sites move the same way: removeCategoryAndSaveAxes, the drawer content, and the places that still use readCategories-style accessors instead of .value. I still need to confirm that reloadQuests takes repository, quests and skippedFiles in that order. A test should show that deleting a key on one axis leaves the other axis unchanged, that quests using the key are gone after the reload, and that an absent key leaves both lists as they were.